The result screen and the other route and bus screens still depend on helpers from the ad SDK package and on free-standing utility calls. These include the `show` view helper, `open(context, …)` for starting activities, `inflate(parent, …)`, `getAddress(location, context)`, `colorList(context, …)` and indexed `language[...]` lookups for localized labels. Those helpers are moving into the app's own searchbus UI package in a receiver-style form. The screens need to keep working against that new surface. Tapping a result should still open route details with the same item, and every label should still show the same localized text.

Right now ResultActivity imports `show` from `com.dorvero.adsdk` and opens RouteDetailsActivity with `open(context, RouteDetailsActivity::class.java, bundle)`. It reads every label through `language[lng_...]`, covering next day, distance, estimated time, km, days, result and results, and filter. The adapter's click handler puts `data[adapterPosition]` under "_data" and hands it to `open`. The count label uses the plural key when `sz > 1` and the singular one otherwise.

The helpers now live in `ui.searchbus` and are shaped as extensions, and `language` is called like a function. So the old import and call forms in this screen will no longer line up with what the project provides. Sibling screens are being moved the same way: BusesOfRouteAdp, MultipleStopActivity, AdpRouteStoppage and WaypointAdapter switch to `parent.inflate(...)`, `context.open(...)`, `location().getAddress(context)` and `context.colorList(...)`. This file has to follow so that everything uses one convention.

I could keep thin top-level shims with the old signatures and leave the call sites untouched. That would leave two ways to do the same thing and keep the ad SDK package involved in plain UI code, so I'd rather update the call sites directly. In this file that means three edits. I swap the `show` import to `ui.searchbus.show`. I rewrite the click to `context.open(RouteDetailsActivity::class.java, bundle)`. I turn each `language[key]` into `language(key)`. I still need to check that the `language` import here resolves to something callable in that form, and that `open`, `convertAP`, `timeDifference` and `toTime` still resolve after the move.

Behaviour should be unchanged, so nothing else here should move. `adapterPosition` is still read at tap time, so a recycled row still opens the item it currently shows. The `toInt()` truncation of distance stays as it is. So do the `days!! > 1` and `days > 0` branches that show either the extra-day or the next-day label. The onResume reassignment of `txtFilter` also stays. The `sz > 1` threshold for the plural label is not touched either.

A test should tap a result row and assert that RouteDetailsActivity starts with the matching DResult under "_data". It should also check that the count label uses the singular form for zero and one results and the plural form for two or more. Another check should confirm that the extra-day label becomes visible with the "+N days" text only when days exceeds one. Finally, the filter label should still be set after the activity resumes.